The cigarette butt has no test coverage. Eating one should finish in a single use: one butt out of a stack of two is consumed, and the player is left with nausea. Without a test, a regression in this food item could go unnoticed.

The food and drink chems test class already drives a headless server through Launcher and checks health and the overdose counter after consuming items. The cigarette butt, whose eating procedure is probably EatCigButtProcedure, has no check at all. I want one test that starts a launcher, gives the player two butts, runs a single use, and asserts two things: the stack in the main hand drops to one, which shows the item is eaten in one use rather than over several ticks, and the nausea effect (MobEffects.f_19604_) is active afterwards.

The catch is hunger. A freshly started player is full, and a full player can only eat when invulnerable, same as in the game. So I set the abilities flag f_35934_ to true before giving the items, and leave a comment on it, rather than trying to drain the hunger bar first. No production code changes.